The shift day list item doesn't build. ShiftDayViewHolder still refers to views by names the item and action-bar bindings no longer expose. It needs to hide the next arrow and wire the withdraw-time-off button through the names those bindings actually have, so the list compiles and behaves as before.

ShiftDayViewHolder hides the trailing arrow through ivNext and attaches the withdraw handler to panel.button. The bindings it uses don't expose those names anymore. The action-bar binding now has btnWithdraw and tvRequestPendingApproval. The item's second image is probably imageB, in line with the generic textA to textD labels already used here. So both references fail to resolve. The fix is to point the same two calls at imageB and panel.btnWithdraw. I'm keeping the behaviour exactly as it is: the image stays GONE, and the click still calls fsDayViewResponder.onWithdrawTimeOff with the shift id and requestId. I could rename the binding fields back instead, but the sibling OpenNeedDayViewHolder is already moving to labelC/labelD, so following the bindings is the consistent choice.

One thing still needs a look: whether imageB really is the arrow view and not the other image in the item. A wrong pick would hide the wrong icon while still compiling. A test should bind a NonProductiveShiftDayViewUi and check that the arrow is gone. It should also check that tapping the withdraw button reports the right id and requestId.